Some small spots in the TaldaLiaSDK class are noisier than they need to be. The listener getter casts its result to a raw List, and the permission check declares its SDK-level variable with a dummy value and then assigns it right away. Both should read cleanly, with behaviour unchanged.

getSDKListener returns either the listeners field or a fresh ArrayList, wrapped in a cast to a raw List. The cast is useless. A ternary whose branches are the field and `new ArrayList<>()` already has the declared element type, so the raw cast only hides the generics and probably draws an unchecked warning. In isHadPermission, sdkInt is set to 0 and then immediately overwritten with Build.VERSION.SDK_INT. I'll return the ternary directly and declare sdkInt with its real value on one line.

This is part of a wider tidy-up of unclear local names and dead locals in other classes, so no logic should move. The null-listeners case still returns a new empty list that is not stored. The comparison against Build.VERSION_CODES.M is untouched. A test only needs to confirm that getSDKListener still returns an empty list when no listeners are set, and the same instance when they are.